In SuperTextView, three things misbehave. The link anchor view is not reliably detached when cleaning up. Toggling the menu-change flag is not passed on to the inner invoke text view. The link anchor is placed at the wrong horizontal position, because only the gesture offset is used and the view's own x position is ignored. All three should be fixed.

During cleanup the code removes mInvokeTextView from `parent`, then removes mLinkAnchorView from that same `parent` whenever the anchor's own parent is non-null. The anchor is probably attached to parentLayout rather than `parent`, so that call likely leaves it attached. I'll remove it through parentLayout?.removeView instead. It's null-safe, so a missing layout is fine. Removing it from its actual parent would also work, but parentLayout is where the rest of the code positions it. The `parent.removeView(mInvokeTextView)` call stays as it is.

setMenuChange currently only stores the flag locally. I'll forward it to mInvokeTextView.setMenuChange so the two views stay in sync. For positioning, menuLocationX already combines x and gestureX, but newTextX is derived from gestureX alone. It should come from menuLocationX so the RTL mirroring works on the absolute coordinate. Tests should check that the anchor's start margin includes the view's x in both LTR and RTL, and that the menu flag reaches the inner view.